The application object's listener API is inconsistent. Callers use registerListener/unregisterListener, getManager versus getInstance, getCallbacks, postMessage and getAppContext, even though the application class now exposes a different set of names. LoginActivity must use the current registration calls so login results still reach it and the build compiles.

LoginActivity registers itself for LoginListener in onCreate and unregisters in onDestroy through MyApplication.getInstance().registerListener and unregisterListener. The application's listener registry is being standardised on register and unregister, with getListeners for lookup and getInstance as the single accessor. These old calls probably no longer match the API, so this activity would stop compiling. It would also stop receiving login callbacks. I rename both calls and keep the same class key and the same onCreate/onDestroy pairing, so the registration lifetime is unchanged.

I could keep the old names as deprecated aliases on MyApplication. That would leave two spellings in use, which is what is being cleaned up. So every caller changes together: BaseActivity's ShareCallback, InviteActivity's PagingCallback, BBSMainActivity, and the notifiers that iterate getListeners. The remaining unshown callers still need a check. A test should confirm that a registered LoginListener receives login results and that, after onDestroy, it no longer appears in getListeners(LoginListener.class).